In the start-task dialog, the "incremental" radio button can end up below the dialog's visible area. The dialog opens at a fixed height that can be too short for its contents, depending on fonts and platform. The dialog should always be tall enough to show every option so users can choose an incremental run.

DialogStartTask.getInitialSize returns a fixed Point(450, 185). When the platform font or theme makes the controls taller, 185 pixels is not enough and the lower radio button falls outside its parent's client area. The fix I want keeps the 450 width and 185 as the minimum height, but grows the height to what getShell().computeSize(450, SWT.DEFAULT, true) asks for. Taking the larger of the two keeps the current look where it already fits and only grows the dialog when needed. I prefer this to just raising the constant, which would break again on another font. A related issue in DialogAddField needs the same kind of treatment: its tab pages should come out at a usable size rather than collapsed.

In BrokerAndTmsTest, the existing consumer that picks "incremental" and presses OK is where I can check this. Inside it I'll record the bottom edge of the incremental radio (bounds y plus height) and its parent's client-area height. After press("Start", ...) I'll assert the bottom is not greater than the client height, with both numbers in the failure message. The existing check that "incremental\n" is written still covers the behaviour.